RewardTipsHelper no longer compiles. The base library's activity monitor now sits under a different package and uses a different method for registering listeners. The helper should build against the reorganized library and keep watching activity lifecycle, so reward tips still show at the right moment.

Right now RewardTipsHelper imports ActivityMonitor from the base library's activity package. In startListening it logs a message, then hands its lifecycleListener to ActivityMonitor.getInstance().addListener. The base library has been reorganized. ActivityMonitor now lives in the lifecycle package, and its registration method is register instead of addListener. Other classes are being moved in the same way, for example the crypto and storage helpers that RewardVerifier uses. So this file just needs to follow the library's new layout. A wrapper or a local copy of the old API would only hide the rename.

The singleton access through getInstance is unchanged, so only the import and the one call need to change. I still need to check that register accepts the same listener type as addListener, and whether there is a matching unregister call in this class that also needs renaming. A test should confirm that after startListening, lifecycleListener receives activity lifecycle events.